The share dashboard's response model is named ShareDashboard, which does not follow the endpoint it comes from (fetchAppShareTaskDashboard). Related models are being renamed the same way. The share task card adapter should bind the renamed dashboard model's item type, so the naming is consistent and the code compiles after the rename.

ShareDataAdapter extends BaseQuickAdapter parameterised on ShareDashboard.ShareItem, and its convert method takes that type. ShareDataActivity and ShareDataViewModel reference the same class. The response class is being renamed after the API call, to AppShareTaskDashboardResponse, with ShareItem and Detail as nested classes. Once that happens, the old import breaks. ShareTaskResponse becomes TakeAppShareTaskResponse and FrontResponse becomes BannerEntryResponse in the same pass. I could keep a ShareDashboard alias or subclass to avoid touching callers, but that leaves two names for one payload, so a straight rename across all users is cleaner.

In this adapter, only the import, the generic argument and the convert parameter type change. The Glide loading and the table binding stay as they are. The field names the binding reads (title, image, updatedAt, details) probably still need a check against the new ShareItem. The activity's item-click variable type and the view model's Observer type have to move to the new name too. A test should show that the adapter still renders a card from an AppShareTaskDashboardResponse.ShareItem and that the activity's cast of the success object holds.